On the registration screen, the two registration network requests (sending the phone number, then submitting the verification code) keep running after the user leaves the screen. When a response arrives late, its callbacks hide the loading indicator and touch views that are already gone. This can crash or leak the fragment. Requests should stop delivering results once the fragment's view is destroyed.

In RegisterFragment, both the "user/regist1" and "user/regist2" calls go through HttpUtil.postData and subscribe directly with an HttpObserver. Nothing ties that subscription to the fragment lifecycle. If the user navigates away mid-request, onNext and the error path still run. They call hideLoading and probably read or write synthetic view references such as et_res_tel, and after onDestroyView those can be null or stale. I'll bind each chain with compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) from RxLifecycle4. DESTROY_VIEW fits better than DESTROY because the callbacks touch views, and a retained fragment could outlive its view. Disposing manually with a CompositeDisposable would also work, but BaseFragment probably already provides bindUntilEvent. I still need to confirm it extends an RxLifecycle fragment and that the rxlifecycle4 android dependency is declared.

One edge case is that disposal means hideLoading never runs. That should be fine because the view is gone, but the loading dialog's own lifecycle deserves a look. Other screens with the same pattern probably need the same binding. A test should navigate away during a delayed response and assert that no callback fires afterward.